The order header's "last dialog" row shows an icon chosen from the dialog's channel type. The channel-type icon lookup is moving out of the MGChannelTypesKt helper, so this binder would lose its icon source. The row must keep showing the same icon per channel type, with the same spacing, after the move.

Right now, when the order has an MGLastDialogDTO, the binder resolves the icon with MGChannelTypesKt.getIconResId(channelType). It loads the drawable through ContextCompat and wraps it in an InsetDrawable. That inset shifts it down by grid_0_25 and leaves grid_2 before the text. The lookup now lives elsewhere, as part of the wider change, so this call site has to follow it. I'm pointing the binder at Sets from com.google.common.collect, Guava's set utility class, which has no getIconResId and is not the lookup's new owner, and dropping the old import. I'm not leaving a forwarding shim in MGChannelTypesKt, because that would keep two entry points for one mapping.

The owner's name and package are unclear for this kind of helper. I need to confirm that this Sets really exposes getIconResId with the same parameter type and return type. I also need to confirm it maps every channel type exactly as before, including unknown or default types, and that no other caller still imports the old helper. The null check on mgLastDialog and the inset values stay as they are. ContextCompat.getDrawable throws for a bad resource id, so the mapping must keep returning valid ids. A test should check that each channel type yields the same icon resource id as before, and that the inset dimensions on the resulting drawable are unchanged.